The server's app data can ask for a banner ad on the main screen, but the app never shows one. When the app data asks for it, a banner should appear on the main screen. When it does not, the banner area should stay hidden and empty, so the server can switch ads on or off without an app update.

Today AppDataCallback copies values like paymentMethods out of the app data into AppConstants. Nothing reads a banner setting, and MainActivity's onCreate ends by marking the first start as over, refreshing coins and building the billing client. I'll add a static showBannerAd to AppConstants, defaulting to false, and set it from the app data response next to paymentMethods. Then MainActivity can check it in onCreate and hand the banner_container view to a helper in app.util. I'd rather keep the ad SDK calls in a helper than spread Unity banner code through the activity. The container presumably starts out GONE in the layout, which still needs a look, so a false flag leaves it hidden with no children.

One edge case is the static flag going stale. The test twice sets the server value, runs StartActivity, then opens MainActivity, first with true and then with false. That pins down that the flag follows the latest response. With true, the container should be VISIBLE and its first child a BannerView. With false, it should be GONE and have no children.